The Koin module declarations register their definitions through instance-holder classes with unclear names, so a reader cannot tell whether a view model like the avatars tab's is rebuilt on each request or shared. The registrations should plainly match each definition's declared Kind.

AvatarModule builds a definition for AvatarViewModel from the avatar use cases and the Android Context, marks it Kind.Factory, and hands it to the module's b through t6.a_2. Whatever t6.a_2 does, its name says nothing, so the link between "Kind.Factory" and the holder that actually serves instances is invisible. The same pattern appears in the home, login, profile, share-tab and top-bar registrations. In ModuleSetup, definitions marked Kind.Singleton are wrapped in something named Factory, which reads like a contradiction. I want every registration to use Koin's own named holder that matches its Kind. Here that means FactoryInstanceFactory, and the singleton sites get SingleInstanceFactory. I am not inventing a local wrapper, because the library's classes already carry the meaning.

For this file I only need the import and the swapped constructor. The build lambda and its Context lookup stay as they are. I still need to check any other remaining uses of t6.a_2, and whether indexSecondaryTypes accepts the new type. A test should resolve AvatarViewModel twice and get two distinct instances, and it should resolve a singleton such as AvatarCache twice and get the same instance.